The restaurant screens stop working once the backend sends its replies gzip-compressed and encoded, not as plain JSON. Current orders show no data, order-history details stay empty, and the menu, cart and place-order flow fail. Every restaurant response needs to be read the same way other compressed replies are, so ordering works end to end again.

In this fragment, both callbacks hand the raw response string straight to Tools.parseJson as a RetrofitResponse. The order-list call does it, and so does the action that reloads through getApiCallData. When the body arrives compressed, the parse fails or returns nothing useful. The order list then falls into the same no-data view as a real empty list, and the follow-up action never passes tools.checkStatus. The fix is to run the string through the project's existing gzip decoder, GzipUtils.decrypt, before parsing. I wrap the call at each parse site rather than change Tools.parseJson globally, because other callers may still get plain JSON. I'd want to confirm whether decrypt passes uncompressed input through unchanged.

The same wrapping has to go into OrderHistoryListDialogFragment and into every Gson parse in RestaurantHomeActivity: menu, add to cart, the two update paths and place order. If a step is missed, the flow breaks partway through. The test should walk the whole path. It lists restaurants, opens one and checks the menu items. It adds and increments a cart item and checks the stored quantity, then places the order and checks the stored total and that the cart is empty. Finally it sees the order number and total in the history.